On Windows, the config wizard's Grid Infrastructure upgrade check for the management database rejects a domain home user whose name differs from the old home user only in letter case. Windows account names are case-insensitive, so such upgrades are blocked wrongly. The check should treat names differing only by case as the same user.

In checkGIHomeUpgradeFeasibilityForMgmtDB, when both the old home user and the newly chosen user are domain users, the code compares oldHomeUserName to userName with a plain equals. If they differ, it throws ValidationException with CRS_UPGRADE_DOMAIN_USER_MISMATCH_ERR. Windows treats account names without regard to case, so a user who types the same account with different capitalization hits a false mismatch. The simplest fix is equalsIgnoreCase on the same two strings. I'm not normalizing the names by lowercasing either one, because the error message should still show both values as they were entered. I also update the method's doc comment, which currently promises a case-sensitive match. Names that differ in more than case, such as a different domain prefix, still fail, and nothing here tries to resolve aliases.

A test should check that names differing only in case pass. It should also check that truly different names still raise the mismatch error, with both names in its arguments.